After a multi-column calculation, the filter items the caller passed in come back with different dimension numbers. They point at the renamed internal columns instead of the original dimensions. Reusing the same filter list for another query, or reading it afterwards, then gives wrong results. The caller's filter items should be exactly as they were once the calculation ends, even if it fails partway. Separately, building chart series fails when an existing series has no name; that case should simply not match.

In the multi-column branch, the code builds multiColumnNameMap and converts the source list, money keys and filterItems into their "multi" forms. It then calls getMultiRow. convertToNewMutiFilterItems probably rewrites each item's dimension number in place rather than copying it, so the caller's objects keep the renamed column after the method returns. I should confirm that against the converter. Copying the filter items inside the converter would be the cleaner fix, but getMultiRow and the helpers may rely on the shared objects. The lighter and safer route is to record each item's getDimensionNumber before conversion and put the values back afterwards.

I'll capture the dimension numbers into a list, in order, only when filterItems is non-null. I'll wrap getMultiRow in try/finally so a failure still restores them. The restore walks the saved list by index and calls setDimensionNumber on filterItems.get(i). That relies on the converter neither reordering nor resizing the list, which I should confirm. With null filterItems the saved list is empty and the restore does nothing. sortReturnData and the rest of the flow stay as they are.

In the series lookup, x.get(ECHARTS_NAME_NAME).toString() throws when a series has a null name. Comparing the raw value with Objects.equals against legendName avoids that. It behaves the same for string names, and a null name now matches only a null legendName. Tests should check that filter items keep their original dimension numbers after a multi-column call and after one where getMultiRow throws. They should also cover a null filter list, and series matching when a stored name is null.